The per-identifier DatabaseManager registry is a plain static HashMap. It is read and written from multiple threads, and some lookups happen outside any lock. Concurrent access can corrupt the map or return stale or missing entries. The registry needs to be safe for concurrent use.

In this DatabaseManager, the static mDatabaseManagerMap is a bare HashMap holding one manager per identifier. Sibling DatabaseManager classes in the project use a getInstance that does an unlocked get first and only takes the lock on a miss. This one probably follows the same pattern, but I still need to check its getInstance. With a plain HashMap, an unlocked read that overlaps a put from another thread during a resize can see a torn structure. It could miss an entry or, in the worst case, misbehave while walking a bucket. That breaks the one-manager-per-identifier guarantee the class depends on.

I'm wrapping the map with Collections.synchronizedMap around a HashMap, with explicit type arguments. Every get and put then goes through the map's monitor. The locked creation path stays as it is, so the double-check still produces at most one manager per identifier. ConcurrentHashMap would also work, and another DatabaseManager already uses it for daoSessionMap. I'm choosing the synchronized wrapper anyway to keep the fix small and identical across all the DatabaseManager copies that need it. One thing to watch: any iteration over the map would need manual synchronization on the map, so I should check for that. A test should call getInstance concurrently with the same and different identifiers and assert that each identifier maps to exactly one instance.